The catch blocks in DIPUtil log through SyMLogger.error with the message literal "Exception : " wrapped in redundant parentheses. It reads as noise, and it is part of a wider cleanup of redundant casts, parentheses and naming across the policy and tracking code. The wanted outcome is identical logging behaviour with tidier code.

Three methods in DIPUtil end in a catch(Exception e) that calls SyMLogger.error with SM_LOGGER, SOURCE_CLASS, sourceMethod, the string "Exception : " in parentheses, and the exception. These are the methods that return vendorId, productID and serialNo. The parentheses do nothing: they wrap a single string literal, so the argument and the logged message are the same without them. I am dropping them in all three places so the calls match the style the rest of the cleanup moves toward, as in METrackerSMPService's debug call.

I am deliberately not rewording the message, adding context such as the method name, or changing how the exception is handled. Each method should still swallow the exception and return its current value, so behaviour stays exactly the same. There is no logic to test. A compile plus a check that the logged text is still "Exception : " with the exception attached is enough. Other SyMLogger calls in this file may need the same treatment.